The view-binding helpers in the car model module have numbered setter names. CommonRecyclerViewHolder has setText3, ItemViewHolder has setText4, and ViewBinder has setText2, setTextColor2, setImageResource2 and other methods that end in 2. The suffixes carry no meaning, and they do not match the Android methods each one wraps. That makes the adapters harder to read and the helpers harder to find. I want every helper to be named after the view method it calls, so setText on each binder, and every caller updated to match, with behavior left exactly as it is.

In CarAppraiseModelSortAdapter, convert branches on getItemViewType. Title rows get a year heading. Item rows get a name, a guide price and a topic count, and the count line falls back to carmodel_tp_no_price_now when topicCount is not above zero. Every text write goes through holder.setText3. That method only looks up a TextView and calls setText on it, then returns the holder so calls can chain. The "3" names nothing, and the other helpers in the module follow the same pattern: ItemViewHolder.setText4, and ViewBinder.setText2, setChecked2, setRating2 and the rest.

The cleanest fix is a plain rename to the view method each helper wraps. A second, well-named overload that delegates to the old one would leave two names for one thing. The numbered names probably exist to avoid a clash, but nothing I can see clashes. CommonRecyclerViewHolder is not a TextView, and ViewBinder's setters take different parameters from its other methods. I still need to check whether any of these classes already has a method with the same name and argument types. If one does, the rename will fail to compile, or worse, quietly pick a different method.

Every call site has to move with the rename: this adapter, TransactionPriceAllCarAdapter, HomeReduceListAdapter, and any other users of ItemViewHolder and ViewBinder that I have yet to search for. Only the names change, so the bindings, colors, the saleStatus badge and the fallback strings stay as they are. A successful compile is the main check. A rendering test of this adapter should still confirm that the title text, the selected color, and the count text versus the no-price fallback match what they were before.